In the admin list, removing an admin can take the wrong person off the list. The success handler removes whatever row sits at the last-tapped index. If the list has changed or been refreshed, or a second removal was tapped, before the server answers, that index may point at a different user. The list should drop the user who was actually chosen for removal, so the screen matches what the server did.

Right now `removeAdmin(position)` stores the index in `mSelectPosition` and calls `DipperLiveApi.setAdmin` with the shared `setAdminCallback`. When the response says "0", the callback shows the toast and calls `mUserList.remove(mSelectPosition)`. It trusts that the index still names the same user. That breaks if `mUserList` is reloaded or reordered while the request is in flight. It also breaks if a second removal overwrites `mSelectPosition` before the first reply arrives. Then the wrong row disappears, or the index falls out of range.

I want to fix the removal to the user rather than to an index. In `removeAdmin` I capture `mUserList.get(position)` into a final local. Each request gets its own small `StringCallback` that delegates to `setAdminCallback`. Its `onResponse` first sets a new field, `mSelectUser`, to the captured user. Overlapping requests each then set the right user just before the shared handler runs, and `setAdminCallback` itself needs no larger change. The handler then walks `mUserList` and removes the first row, scanning from the end, whose uid matches `mSelectUser`. It compares with `String.valueOf` on both sides, so the uid's type doesn't matter. If no row matches, for example because the user is already gone after a refresh, nothing is removed. Errors are forwarded unchanged. I keep `mSelectPosition` but now describe it only as the most recently chosen index.

A test should start two removals, resolve them out of order, and check that each response removes its own user. It should also check that a list refresh mid-request still removes the right uid, and that a user missing from the list leaves it unchanged.